In the page-count handlers of several fragments, the code that reads the first entry of the page-count response casts it to PageCountResponse every time. The element type is probably already known, so the casts only add clutter. Remove the redundant casts, and leave behaviour unchanged.

In BestOfBestFragment.showPageCount, the first element of getPagecount() is cast to PageCountResponse and stored. Then, in the success branch, the same element is fetched and cast again before getPageCount() is parsed into iTotalPageCount. MyPlayList_AllFragment, ArtistsPickFragment and DiscussFragment do the same casts inline within their error-message checks and parse calls. If getPagecount() returns a list typed with PageCountResponse, probably a generic List, every cast is redundant. The other fragments also only needed the PageCountResponse import for those casts. I need to confirm that return type before relying on it.

I will only drop the casts. I will not restructure the methods, for example by reusing the local variable in the else branch, because I want the change to be plainly behaviour-neutral. The edge cases stay as they are. An empty list, a null count or a non-numeric value still throws and is caught, and a non-empty error message still calls showError(""). In the other fragments I also remove the imports that are no longer used. The main check is that it compiles. A test could confirm that a valid count still sets the total and that an error message still routes to showError.